The ApiService-backed repository factories in the DI package, starting with the one that supplies AreaRemoteDataSource, are typed against interfaces with unclear names like h.b.d and i.a.a. Their null check also goes through an equally unclear helper. That makes them hard to read and maintain. They should be written against the standard Dagger factory, provider and precondition types, so their contracts are obvious and they work with normal Dagger-generated code.

Right now FirstRepositoryFactory implements h.b.d<AreaRemoteDataSource> and stores an i.a.a<ApiService> for the ApiService dependency. It takes that same type in both its constructor and its static create. proxyProvideFirstRepository calls instance.provideFirstRepository(api), passes the result to h.b.h_2.e, and returns it. The names say nothing about their meaning. From how they are used, h.b.d is probably a factory interface, i.a.a a provider, and h.b.h_2.e a null check on the provided value. I'd rather state those roles directly than add aliases or adapters around the existing names, which would keep the confusion alive. So the class implements dagger.internal.Factory, holds a javax.inject.Provider<ApiService>, and the check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a value coming out of a provides method.

The behaviour should not change. The module is still asked for the data source, a null result still fails, and a non-null one is returned unchanged. The same rewrite has to go into the sibling factories for the artist, artwork, event and museum data sources, and into ClosestRepositoryProvider. Any callers that build these factories with the old provider type need a look. The get method still needs checking to confirm it reads the provider's current value on every call. A test should check three things: proxyProvideFirstRepository returns exactly what the module gives for a given ApiService, it throws when the module returns null, and create followed by get asks the provider again on each call.